This info view drives its binding and progress bar through calls whose names (m, j, e) say nothing about what they do. It should use the clearly named binding and progress-bar calls so readers can follow the station and service flow, and so it matches the other station views.

Today bindStation assigns station and clickListener through property syntax, then calls binding.m() and binding.progressBar.j(). bindServices starts with progressBar.e(), builds a fresh ServiceAvailability, sets hasGift from the argument after the loop, assigns serviceAvailability, and calls m() again. What m, j and e do is unclear from their names. From where they sit, they probably flush pending bindings, show the spinner and hide it. I replace them with setStation, setClickListener, setServiceAvailability, executePendingBindings, and progressBar.show() and hide(). The sibling views StationServicesView and StationCampaignView, and the adapter and fragments, move to the same explicit setters, so I use setter calls here too rather than property assignment.

The behaviour must stay the same. The spinner shows when a station is bound and hides at the start of bindServices. Each call still uses a new availability object, and hasGift still comes only from the argument. A test should check that bindStation binds right away with the spinner visible, and that bindServices hides it and binds the flags.